The fence-selection screen with the map has three problems. The map view is never torn down when the activity closes. Choosing a search result moves the camera to a slightly wrong spot, because the coordinates lose precision along the way. A failed or empty reverse-geocode response can crash the screen. The map should be released cleanly, picked places should be centered exactly, and a bad geocode reply should be ignored quietly.

Right now WeilanActivity forwards onResume to mapView, but it has no onDestroy override. The map's native resources are therefore never released, and repeated visits probably leak memory. I'll add onDestroy and call mapView.onDestroy there, after super, alongside the existing lifecycle forwarding. I should check whether onPause and onSaveInstanceState are forwarded elsewhere in the class, since the map SDK expects all of them.

When a POI is picked, the camera target is built from llp.getLatitude() and llp.getLongitude(), but each value is cast to float first. A float holds only about seven significant digits, so a latitude like 30.123456789 gets rounded. That shifts the center by what is probably a metre or more. This matters because the move-finish callback then runs the address lookup and the fence check on that shifted center. The LatLng constructor takes doubles, so dropping the casts is enough. Zoom is still taken from aMap.getCameraPosition().zoom.

In onRegeocodeSearched the code reads regeocodeResult.getRegeocodeAddress() and uses the result right away. On a network failure either value can be null, which would throw. I'll return early in that case and leave cityCode and the fences untouched instead of reloading them. The result code i also signals failure, but a null check covers the crash directly.

Tests should check that the center coordinates survive at double precision, that a null result or address leaves state unchanged without crashing, and that destroying the activity calls mapView.onDestroy.